In UrlBuilder, connectUrl names its third parameter passWord, yet that value goes into the connectType query field, so callers and readers are misled about what to pass. The URL builders also carry stray empty statements. The goal is clearer, tidier code that behaves exactly as before and is easier to maintain.

connectUrl(flag, userId, passWord) writes flag and connectUser, then appends the third argument as connectType, and returns baseUrl plus "opr_user.jsp" and the query string. The parameter name says password, but the value is used only as the connection type, so anyone calling it could fairly think a password belongs there. I am renaming the parameter to connectType to match the query field it fills. A Java parameter name is not part of the method signature, so every existing call still compiles and produces the same URL. I will still look over the callers to confirm they pass a type and not a credential. loginUrl and registerUrl each have a lone ";" after url.append(baseUrl). It does nothing, so I am deleting it.

This fits the wider cleanup in other classes, such as renaming url2 to fallbackUrl and dropping unused imports and locals. Nothing observable should change. A test only needs to check that connectUrl with known flag, userId and type returns the same string as before, with the type in connectType. It should also check that loginUrl and registerUrl output is unchanged.